The WSNSubscriber client code uses a raw Iterator with unchecked casts to walk the namespace map, and it stores a result in a temporary variable only to return it. This produces compiler warnings and clutter. Tidy it up without changing behaviour.

Right now the namespace loop in WSNSubscriber gets a raw Iterator from messageContent.getNamespaces().entrySet(). It casts each element to a raw Map.Entry and then casts again to Map.Entry<String,String>. That is three lines of ceremony plus an unchecked-cast warning, only to reach getKey and getValue. An enhanced for over Map.Entry<String, String> does the same walk in the same iteration order. That holds if getNamespaces is typed as a String-to-String map, which I should confirm. If it is raw, the cast warning just moves elsewhere. With the loop gone, java.util.Iterator is no longer used, so its import goes, and Map stays imported.

The subscribe method also assigns XMLHelper.getElementValue(sr.getSubscriptionReference(), "SubscriptionID") to epr and returns it on the next line. Returning the call directly is equivalent. The same cleanup fits WSNPullPointManager, where the Address lookup and the startGetMessagesLoop overloads have the same pattern. No new test is needed. Existing subscribe tests should still pass, and a namespace-prefix test should still pass with several map entries.